The hand-written deserializers in the network result package keep each decoded field in a variable called local0, local1 and so on. This makes it hard to see which field a branch fills or what the comments refer to. Each variable should carry the name of the field it holds, with no change in decoding behaviour.

In FlowerListResultSerializer.deserialize, the "list" element is decoded into a nullable local named local0, and bit 0 of bitMask0 records that it was read. At the end the code picks emptyList() when the bit is unset and local0!! otherwise. The comments explain this in terms of local0. A reader then has to map that name back to the "list" property by hand. The same opaque naming runs through the sibling serializers: PalCosmeticListWrapper, EmmoRankListResult, ReportTypeResult, MyStickerGroupsWrapper and NewFriend. In NewFriend it is worst, because four locals of identical type are easy to mix up.

I will rename local0 to list here and update both comments to match. The mask, the loop, the previous-value argument to decodeSerializableElement and the empty-list fallback all stay as they are. I am renaming rather than restructuring, for example by dropping the mask, because the mask is the only way to tell an absent key from a decoded value. The `!!` also depends on it. Naming the local after the constructor parameter gives the expression list = ... list!!. That is legal, because the argument name is not in scope as a variable. The existing tests should still cover an absent "list", which should give an empty list, and a present one, which should be returned unchanged.